The result handler in RemoteAppsFragement uses a hard-to-read local name for the sharing-list response, responsedatashrlst. Give it a clear, descriptive name so the response-handling code reads plainly. This matches the cleanup of similar unclear local names elsewhere in the app, and behaviour must not change.

In the case 158 branch, the body of the message is cast to ResponseDataSharingList and stored in responsedatashrlst. The pager supplies pageCount, and games takes the response's list, or a new empty ArrayList when that list is null. The name is an unclear run of letters that hides what the value holds. I'm renaming it to sharingList because that reflects both its type and the list it carries. This is the same kind of rename being done for handler2, id1, _instances, hps and mRHB in the related classes.

The rename is confined to this local variable. Nothing outside the switch block can reference it, so no other code needs to change. The null fallback, the page handling and the append behaviour described in the comment stay exactly as they are. No new test is needed beyond confirming the build compiles. Any existing check that a null list leaves games empty should still pass without changes.